The Robolectric test helper `searchAndTap` types a query into the send screen's search field, but the contact list probably does not filter as expected, so the wait for the named contact can fail or flake. The helper should reliably drive the search the way a real user would.

Right now `searchAndTap` builds `MainActivity` for the given user and switches the bottom navigation to the send tab. It grabs the view of the "p2p_send.tag" fragment and calls `setText(query)` on the `R.id.search` EditText. It then waits until some child of `contacts_recycler` contains the name and clicks it. My suspicion is that the send fragment only reacts to search text while the field has focus, perhaps through a focus-gated listener or a search mode that is entered on focus. That code still needs checking. If so, setting text on an unfocused field under Robolectric never triggers the search, and `awaitUntil` has nothing to find.

The smallest fix that matches real usage is to call `requestFocus()` on the field before setting its text. That is what tapping the field and typing would do, and it leaves production code alone. I'd rather not add a test-only hook to the fragment or bypass the EditText by filtering the adapter directly. The rest of the helper, including the wait and the click, stays the same. The tests that use this helper pin the result down: after the query, the named contact must appear in the recycler.